The formula-functions trait for PExprs in kiv.expr is empty, so there is no common way to ask any PExpr for its atoms. The atoms are the formulas below the propositional connectives, plus program conditions. Callers need these atoms with or without their paths, for expressions, programs and PAps alike. They also need a statement comparison in which programs may differ in their tails. Provide these so that code working on whole sequents or on mixed PExprs can collect atoms and compare statements uniformly.

Today FormulaFctPExpr has a self-type of PExpr and no members. Prog already mixes in FormulaFctProg, which offers atexprs_of_prog, atexprs_of_progandpath and almost_equal_stm. Expressions have no atom collection at the PExpr level. So the natural place is this trait: dispatch on the three PExpr kinds. An Expr goes to an expression walker. A Prog goes to its FormulaFctProg methods, which I expect exist with those names but still need to check. A PAp descends into its parts.

For paths I use the same convention as elsewhere. Argument i of an application is at path ::: List(1, i). For a PAp the function sits at 0 and argument i at 1, i. The expression walker stops at true and false, and at anything for which fmap is false, since terms have no atoms. It descends through negation, conjunction, disjunction, implication, equivalence and boolean if-then-else, and treats every other formula as an atom at the current path. The path-free version just maps the path version to first components, so the two cannot drift apart. One quirk to keep in mind: progp is threaded through but the expression walker does not use it itself. Only the Prog side has its own notion. almost_equal_stm falls back to plain equality unless both sides are programs.

Tests should pin down these cases. An itep's condition and both branches are all visited. true and false inside a conjunction give nothing. A term input yields Nil. Paths for a nested negation come out as 1,0,1,i. For a PAp the function part is at 0 and the arguments at 1, i.